Tapping a downloaded chapter row should open its local replay once per tap. Right now the touch listener reacts to every touch event, not to a finished tap. The replay may start on finger-down or during a scroll, and repeated events rely on a two-second debounce. Replay should start only when a tap on a downloaded row completes.

Right now onTouch checks only whether the row's downloaded view is VISIBLE. It does not look at the event's action. DOWN, MOVE and UP all go through the launch path, and only CommonUtils.isFastClick(2000L) stops repeat launches. It also always returns false. Because the row never takes the DOWN event, the framework probably won't send that row the matching UP. So the listener can't simply wait for the end of the tap; it has to consume something first.

My plan is to gate the launch on ACTION_UP. I also return true only for ACTION_DOWN when the downloaded view is visible, so the UP of the same gesture reaches the listener. Rows that aren't downloaded still return false, and their normal handling runs as before. The debounce can stay as an extra guard. One open question is whether a scroll that ends over the row still fires, since I'm not checking for ACTION_CANCEL or how far the finger moved. A test should confirm three things: DOWN on a downloaded row returns true without launching, UP launches once, and a non-downloaded row never consumes or launches.